Session data such as the uid, token and image host is still read through `UserSession.avatarPrefs` in many fragments, activities and receivers. The uid sent with the circle-list and follow requests in this fragment should come from the single session owner, like everywhere else, so every request uses the same identity.

Right now this fragment reads the uid through `UserSession.avatarPrefs.getUid()` in two places. One is the circle-list request, which sets type "1", the page and `first_get_time`. The other is the follow request, which sends `circle_id`. The uid should come from `UserSession.INSTANCE`, which the other screens are also moving to. That way there is one place that owns session state, and no request can send an uid from a different source than the others. I'll only change the accessor. The parameter name, `resetRequestParams()`, and the other params stay the same. I won't copy the uid into a field, because reading it fresh at each request keeps up with login and logout.

This goes together with the matching edits in the sibling fragment, the hot-list fragment, the publish activity, the detail activity and `BaseReceiver`. Any `avatarPrefs` callers that remain still need a search. A test should check that both requests carry the same uid that `UserSession.INSTANCE.getUid()` returns, including an empty value when nobody is logged in.